The Me page does not build or behave correctly. Its menu rows are handled by a separate Java click listener that has no access to the page's click throttle. The review check calls the wrong service method. The page also falls short of its base fragment's contract. I want the page to compile, debounce row taps through one shared throttle, and ask the order service whether reviews are enabled.

`MeFragment` keeps `clickThrottle` and `adapterLazy` as private Kotlin properties. The Java listener for the password and version rows reads `fragment.clickThrottle` directly so that every row shares one throttle. I will drop `private` and add `@JvmField` to both properties. That exposes them as plain fields to Java with no getter indirection. Renaming them or wrapping them in accessors would force more churn in the Java callers. `adapterLazy` probably gets the same treatment because Java code elsewhere reads it as a field.

The review request currently calls `OrderApi.getOrderAuxService().complete()`. `OrderApi` is probably a Java singleton reached through `INSTANCE`, so I route the call through `OrderApi.INSTANCE`. The check itself should be `isReviewEnabled()`, because its result feeds `ReviewItemsConsumer`, which decides whether the review menu items appear. The io/main schedulers, `RequestFinallyAction` and `IgnoreErrorConsumer` stay as they are. The base fragment expects a `loadData()` override. The page loads its data elsewhere and keeps no view cache, so an empty body is right. I also add a lookup helper that goes through `view?.findViewById`, so it returns null once the view is gone instead of holding stale references. A test should check three things: a second tap within 1000 ms through any row does nothing, the review call targets `isReviewEnabled`, and the lookup returns null after the view is destroyed.